ChangeRealmView no longer compiles. Its legacy-realm dialog still uses the old BaseDialog callback names for the button listener and the close listener, and those names were renamed across the dialog API. Bring the view in line with the renamed callbacks without changing what the dialog does.

In handleLegacyRealm the view builds a dialog through DialogFactory.createBaseDialog. It passes an anonymous BaseDialog.DialogListener whose onClick builds the legacy-realm Intent. It then sets a BaseDialog.OnDialogClosedListener whose onClose calls enableRoot. BaseDialog now exposes DialogButtonListener with onDialogButtonClick and DialogDismissListener with onDismissed, and other views such as BigGradualFestivalView and FestivalsAbstractView are moving to those names. This file has to follow or the build breaks.

The fix is a rename only. I change the two interface types and the two overridden method names and keep the signatures (BaseDialog, Bundle, int) and (DialogInterface) the same. The bodies stay as they are: the Intent logic and the enableRoot call, so the root view is still re-enabled on every dismiss. setOnCloseListener keeps its name, as the other files show. A useful check is that the legacy button still launches its intent and that closing the dialog still re-enables the root.